The codebase has many one-use local variables that are declared only to be passed or returned on the next line. In the gameplay activity these are the AdMob listener, the ad request and the Chartboost location string. They add noise without adding meaning, so it is slower to see what each call does. I want them inlined, with behaviour left exactly as it is.

In the gameplay activity's ad setup, I build an empty anonymous com.google.android.gms.ads.AdListener, keep it in adListener, and then pass it to _ad.setAdListener. I also keep an AdRequest in adRequest only to hand it to _ad.loadAd. In the CBENDLOOP case, a local mLocation holds "GameLoopEnd" and is used twice: once for Chartboost.hasInterstitial and once for Chartboost.showInterstitial. None of these locals is read anywhere else, so inlining them keeps the same calls in the same order.

The one thing I hesitate over is mLocation. It ties the check and the show to the same location, and a named constant would guard against the two drifting apart. Still, the goal here is a small cleanup that matches the same treatment in the pools, ApplicationController, CustomAds and the achievement classes, so I write the literal out twice. I need to make sure both copies are spelled the same. The fallback to displayInterstitial and the log messages stay unchanged. There is no logic to test, but a build plus a manual check that the banner loads and the game-loop-end interstitial still appears would confirm it.